After a translation comes back, auto-play reads the result aloud unless the message's state says not to. That state is held in a field called only `flag`, so nobody can tell what it means. With the conversation message model getting descriptive field names, the auto-play check should plainly test whether the translation failed.

The coroutine that updates a message refreshes the adapter item and then, in two places, checks `chatMessage.flag`. Only when it is false does it read `spHelper` and consider auto-play. The comment above it says a true flag skips playback whatever the setting. The message model now has named fields (`sourceLanguage`, `inProgress`, `isError` and others), and elsewhere the speech listener resets `isError` to false before a retranslation. Going by that comment, `flag` is most likely the error state, so both checks should become `!chatMessage.isError`. Playback should still need a non-error message and auto-play turned on.

I'm not adding a separate accessor or extra condition. The logic stays the same and only the field it reads changes. Both branches need updating, or one would stop compiling. The `ChatMessage` import in this file probably also has to point at the new package, which still needs a look. A test should check three cases: an errored message is never spoken even with auto-play on, a successful one is spoken only when auto-play is enabled, and both update paths behave alike.